Both HTTP helpers in AppUtils, the GET and the form-encoded POST, set up their connections by hand with the same timeout steps, copied twice. When the setup changes, one copy can easily be updated and the other missed. The setup should be written once and shared by both helpers. What each helper sends, returns and does on failure should stay exactly as it is.

Right now httpGet and the POST helper each cast new URL(url).openConnection() to HttpURLConnection and then set the connect and read timeouts to TIMEOUT_MS. The GET helper hands the connection straight to readResponse. The POST helper goes on to set the method to "POST", turn on output and set the Content-Type header to application/x-www-form-urlencoded. The duplicated part is only the open-and-timeout step, so I'll pull it into a private static helper that takes the URL string, throws IOException and returns the configured connection. Both callers already catch IOException, print the stack trace and return "", so that failure path stays the same. I keep the POST-specific settings in the POST helper rather than adding a method parameter to the shared helper, because GET needs none of them and the helper stays simple.

Edge cases: a malformed URL raises MalformedURLException, which is an IOException, so it still ends up in the same catch block. The billing response constants also change alongside this, and USER_CANCELED is dropped, so I need to check that nothing still refers to it. For tests, I'd point both helpers at a local server and check that GET and POST bodies come back unchanged and that an unreachable URL still returns "".